The generated JAXB-backed BPMN implementation classes, such as the exclusive gateway one, implement interface accessors without marking them as overrides. Parameters also carry inconsistent `final` modifiers. We want these classes to state clearly which methods fulfil an interface contract, so that signature drift is caught at compile time and the code follows one style.

At present TExclusiveGatewayImpl's getDefault, setDefault and hasDefault are plain public methods. They wrap or unwrap the JAXB model's default sequence flow, and setDefault takes a `final SequenceFlow` parameter. They are meant to implement the exclusive gateway interface, but nothing tells the compiler so. If the interface signature changes, these methods could quietly become unrelated overloads. I'm adding @Override to each one and dropping the `final` on the parameter. The setter never reassigns it, so the modifier adds nothing.

Behaviour stays the same. The null check in setDefault and the cast to AbstractXmlObjectImpl are left alone. The same treatment is going across many sibling impls, among them AbstractTGatewayImpl, AbstractTActivityImpl and TCallActivityImpl, so this class should match them. Any annotation that doesn't line up with an interface or superclass method will fail compilation, and that is the check I want. A build, plus the existing round-trip tests for gateways with a default flow, should be enough to pin it down.